The edit-advert address screen no longer compiles against the current shared APIs. The screen-data use case, the info-dialog view data and the map zoom type have all changed elsewhere. The screen should build again and keep working as before: load the screen data, show the "address can't be edited" dialog, and open the map at the advert's region zoom.

Three call sites in EditAdvertAddressViewModel are out of step with their dependencies. The first is getScreenDataWithParamsUseCase.execute, which the view model calls with a named argument params. The use case now probably names that parameter editAdvertScreenParams. The second is InfoViewDialogViewData, built in onUneditableViewClicked, which the view model passes a message argument where the class now expects description. The third is the zoom used when building map params. It is now a Float, while region?.zoom is apparently still a different numeric type. I'll rename the named arguments and keep them named rather than switching to positional ones, so a later reordering of parameters can't silently mix up the values.

For zoom, I convert at the call site with region?.zoom?.toFloat(). A null region still gives a null zoom, so a map opened without a position behaves as before. I'm not changing the region model's type, since other code reads it. DefaultScreenDataToAdvertParamsMatcher needs the same toFloat() conversion when it builds GeoPoint from advert.zoom. A test should check that the map params carry the region zoom as a Float, or null when there is no region. It should also check that the dialog's description is the uneditable-address text.